The list adapters, SectionedAdapter among them, inflate their row and header layouts by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which layout is meant. The adapters should refer to their layouts by name so they stay correct across builds.

Right now SectionedAdapter's onCreateViewHolder passes literal numbers to DataBindingUtil.inflate. It uses 2131558851 for the header bound to TitledLabelBinding and 2131558853 for the detail row bound to CheckItemBinding. Those values only match whatever the generated resource table assigned at some point. Any change to the layout set can shift them, and then the adapter inflates the wrong XML or fails on the binding cast at runtime. The fix is to import io.hrms.ixnodor.R and use R.layout.lsv_income_tax_group_name and R.layout.lsv_income_tax_head_name_sub. Resolving the ID at runtime with getIdentifier would also avoid hard-coding, but it loses compile-time checking.

The same pattern shows up in DetailsAdapter, FbpRequestAdapter, CityListAdapter, EmployeeAdapter and HraDetailsAdapter. I'm updating those together, and other places with raw IDs probably still need a look. DetailsAdapter shares the group-name header but uses lsv_income_tax_head_name for rows, so I need to keep the "_sub" variant here. A test should inflate each view type and confirm the expected binding class comes back.